The file-upload coroutine still launches its event collector and event dispatcher through an in-house scope wrapper, using a TaskScope receiver and a Launcher helper that takes a bit-mask of defaults. The project is moving off that layer and onto standard kotlinx.coroutines, and this class is one of the remaining callers. It should take a plain CoroutineScope and start both child jobs with the library's own launch, with the same default context and start behaviour as today, so the wrapper can eventually be dropped.

Today, invoke casts its first argument to TaskScope. In the first branch of the resume logic, the receiver is also read back as a TaskScope. From it, two jobs are started through Launcher.launch(scope, null, …, 3): an EventCollector fed by the channel events, event manager and pointer state, and an EventDispatcher fed by the events and a label action. The second launch's result is returned. The trailing 3 together with the null context looks like a default-argument mask, meaning "use the default context and the default start mode". That reading is probably right, but I want to confirm it against Launcher before relying on it.

The replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the library's own defaults, so I am not introducing any dispatcher or lazy start. I considered keeping Launcher and only loosening its parameter type, but that keeps the wrapper alive, and migrating away from it is the whole point. Both casts have to change together. Otherwise a caller that passes a real CoroutineScope will still hit a ClassCastException at either point. The imports change with them: the scope.* imports go, and the kotlinx and EmptyCoroutineContext ones come in.

The other branches of the switch still need a look for any remaining use of TaskScope, and so do the call sites that build this lambda with a scope. A test should run the lambda inside a standard scope and check three things: both child jobs start immediately, both are children of that scope so that cancelling it cancels them, and the returned value is the dispatcher's Job.